MultipleItemsListPreference, along with several sibling preference and adapter classes, is hard to read and maintain. It has a misspelled local name for the summary builder. It has a bare numeric argument for the list's choice mode. It casts `boolean[]` clones to `boolean[]` even though the cast changes nothing. It also contains a theme lookup whose result is thrown away. None of this changes behaviour, but it obscures intent and invites mistakes. The class should read clearly and say what it means, while the dialog, the checked state, the saved preference value and the summary text behave exactly as they do now.

Today `updateSummary` builds its text into a `StringBuilder` named `summarry`. It appends single entries, or "start - end" ranges, and adds ", " while `itemsToProcess` is still positive. The dialog view setup calls `theme.getColorTheme()` inside a null check and then ignores the value, so that statement does nothing. After that it calls `listView.setChoiceMode(2)`. In `onDialogClosed` the confirm path copies `saved` into `checked`, and the cancel path copies `checked` into `saved`. Both copies use `(boolean[]) x.clone()`.

I rename the builder to `summaryText` and replace the literal 2 with `ListView.CHOICE_MODE_MULTIPLE`, which is the constant that value stands for. I drop the redundant casts, because cloning an array already returns the array's own type. I delete the dangling `getColorTheme()` call outright. I considered wiring its result into something, but the divider block right below already does the real theme work with its own null checks, so removing the call loses nothing.

The sibling classes need the same sweep to stay consistent. DaysOfWeekPreference gets meaningful parameter names, the same choice-mode constant, and casts dropped. CheckBoxListAdapter's `setListener` becomes `setTheme`, and its dead `getColorTheme()` call goes. RingtoneLoadTask switches from `preference.controller` to `preference.adapter`, and that depends on the field rename in RingtonePreference, which I still need to check. Every caller of `setListener` has to move to `setTheme`.

The edge cases I care about are the clones. Each must stay a real copy, so that confirm and cancel keep `checked` and `saved` independent. The summary's range and separator logic must stay untouched. A test should pin the summary string for a single item, a range, several mixed groups, and the empty case. It should also check that cancel discards the dialog's edits, that confirm commits them, and that the list allows multiple choice.